The test rule resets the app's book store at the start of each test. By then it closes the database of the previous test only after that test's data directory is already gone. The book store should instead be closed and cleared when each test ends, while its own data directory still exists, the way the app's process ends on a device. That way every test begins with no book store and no leftover handle into a removed directory.

Right now, in the setup part of AppRunner, just after pointing ShadowEnvironment at SHARED_STORAGE, I reach into BookRepository by reflection. If its static `instance` is set, I pull out the greenDAO `session`, close its database, and then null the instance. This happens at the start of the next test. By then the previous test's own directories have probably been torn down, so the database being closed belongs to a directory that no longer exists. The cleanup is in the wrong phase. It mirrors the start of a new process rather than the end of the old one.

I'll move the same reflective close-and-clear into the teardown, after the remaining activity controllers are closed and before `server.stop()`. Closing after the activities means nothing of the test is still using the store, and the directory still exists then. Teardown can't rely on a checked `throws` the way setup could, so I'll wrap the block and rethrow ReflectiveOperationException as an IllegalStateException, keeping failures loud. The null check stays, so tests that never open the store are fine. A test should pin down that two consecutive tests that both open the book store each see only their own data, and that teardown leaves `instance` null.